The native ad render task is hard to read and maintain. Every flag check wraps the registry lookup in an explicit cast to Boolean and a manual unboxing call. The custom click handler's fields are cast to their own types before use. Several locals have names that describe the wrong objects, such as a view event dispatcher named after a click-confirming listener. A default gmsg handler is also fetched and never used. I'd like this code to read clearly with typed lookups, accurate names and no dead locals. Its behaviour should stay exactly the same: flag gating, route registration, listener order and timing marks.

Today `call` in `NativeAdRenderTask` reads feature flags by taking `flags.values.get(flag)`, casting the result to `Boolean` and calling `booleanValue()`. It does this for the timing flag in three places, and once each for `PRIMARY_CLICK_HANDLER` and `SECONDARY_CLICK_LISTENERS`. The cast exists only because the lookup is probably untyped where it is declared. Once the registry's map carries its value type, a plain `if (flags.values.get(timingFlag))` unboxes the same way. So the first job is to make sure the `FlagRegistry.values` declaration, and perhaps `Flag`, give `get` a `Boolean` result. That lives in another file and needs a look before any of the call sites here will compile without the casts.

A null value is the edge case for the flag reads. The old code dereferenced the cast result, and implicit unboxing dereferences it too, so a missing entry throws the same `NullPointerException` before and after. No new null handling is being introduced. The comment above the first timing check says all timing marks appear together or not at all. That still holds, because each block re-reads the same flag in the same way.

The `CustomClickHandler` block casts `clickListener` to `ClickListener` and `bridge` to `NativeAdBridge` before checking for null and calling `registerHandler`. Those casts are only redundant if the fields are already declared with those types. I should confirm that in `CustomClickHandler`, and tighten the declarations there if they are wider. The condition and the `"/nativeAdCustomClick"` registration stay as they are.

In the active view section, the local holding `configurator.viewDispatcher` is named `nativeAdClickConfirmingViewListener`, and the `VideoActiveViewTracker` is named with a `2` suffix. Both names mislead anyone reading the listener wiring. I'll rename them `viewDispatcher` and `activeViewTracker`. In the primary click path, I'll rename `signalCollectorLifecycleNotifier` to `urlResolver`, since it holds `clientAdapter.urlResolver`. I'll also drop the `GmsgHandler defaultHandler = GmsgHandlers.DEFAULT` local, because nothing reads it. One subtlety: reading a static field can trigger class initialisation, and removing the read could move when `GmsgHandlers` initialises. That matters only if its static initialiser has side effects, which I should check. The call order stays untouched: attach the view, add the byte-1 forwarder, then the byte-0 forwarder, then the tracker, then assign `webView`. The `/click` path also stays the same: remove the old handlers, add the `ClickGmsgHandler`, then bind with nulls.

I'm choosing not to restructure further, for example by hoisting one read of the timing flag into a local. The surrounding comments say the flag is deliberately read again before each mark. Keeping separate reads preserves that documented behaviour if the value can change mid-call. This is a readability pass, not a semantic one.

Tests should pin the behaviour that the renames and cast removals must not disturb. With the timing flag on, all three groups of marks are recorded; with it off, none are. `/nativeAdCustomClick` is registered only when the handler has a non-null click listener. With the primary flag on and a client adapter present, `/click` ends up with exactly one handler. The dispatcher receives its listeners in the same order on the configurator's executor. With the secondary flag on and a missing secondary web view or client adapter, nothing is bound and no exception is thrown.